Two comments in PageLoadCollector's address loading logic use the word "lat" where they mean the search pattern the user typed. Anyone reading the code to learn when results are cached is misled. The comments should name the thing they describe correctly.

The code branches on request.pattern.length being under 2. For an empty or one-character pattern it uses the cached pair from component.state.api, or fetches by key, possibly through DefaultFallbackHandler.fetch. It then stores the unfiltered list with set(Pair(rawKey, akLang)). Longer text goes to the network search, whose result is not cached. The two comments describing this call the input a "lat", which is not a term used anywhere in this logic. The value actually tested is request.pattern, so the comments don't match the code they sit on.

The fix is to replace "lat" with "pattern" in both comments, matching the field name. I'm not touching behaviour: the length threshold, the cache key and the fallback path all stay as they are. Because only comments change, there is nothing new for a test to pin down, and no other code needs updating.